In the full-screen text settings, and in the barrage colour picker, the colour swatches do not each keep their own look. Changing one swatch's fill or border seems to change the others, so the chosen colour is not shown reliably. Each swatch should show only its own state.

In FullScreenSettingActivity the adapter takes the background of item_full_screen_color_bg, casts it to GradientDrawable, and changes its stroke, corner radius and fill in place on every bind. BarrageFragment does the same with color_border. Drawables loaded from the same resource probably share their constant state. If so, setStroke or setColor on one row also changes every other row using that shape, and the last bind decides what all of them look like. In this screen both the font list and the background list use the item, so a bind in one list can overwrite the selected font swatch. Calling mutate() before the cast gives each view its own copy. The existing fill reset for unselected rows in BarrageFragment still matters, because recycled rows keep their own mutated drawable.

The test should tap position 3 in both colour lists. It should then read the font list's swatch at position 3 and check that its GradientDrawable fill equals red, the selected font colour. BarrageTest needs matching checks: chosen swatches filled, an unchosen one transparent.